The game's drawing code does not agree on which Graphics and Image types it uses. SkillMenu, QuizScreen, FightScene and RegionMenu use two classes named `ab` and `ac`, whose names say nothing. Other classes import the two types from several different packages. This makes the code hard to read, and it keeps the project from building against one UI library. Every class should use the standard MIDP lcdui Graphics and Image types instead. Only the types should change: every screen must draw exactly as it does now.

SkillMenu is a menu panel that extends ScreenPanel and implements Renderable. Its image fields, arrowImage, wordImage, eqImage, r7Image, jinImage and descImage, are typed as `ac`. Every drawing method takes an `ab` as its graphics context: drawOptions, drawHighlight, drawIcon, drawDetailPanel and drawPreview, plus the overridden render and paint. Nothing in the class shows what `ab` and `ac` mean. You can only infer from use that one is a drawing surface and the other a bitmap. Other classes import the same two roles from compat.ui.gfx, engine.ui.graphics, device.ui.graphics, platform.ui.graphics and app.game.base. So one concept has half a dozen spellings, and the project cannot build against a single UI API.

The fix is a type-level rename in each class: import Graphics and Image from javax.microedition.lcdui and retype the fields and parameters. I considered keeping the old names and adding thin adapter classes that forward to the standard types. That adds a layer with no benefit, and it keeps the unclear names in every signature. I also considered leaving each file on its own package. That would keep the project split, which is the actual problem.

The method bodies stay untouched. drawIcon still clips to a 49 by 13 cell with g.d, draws wordImage shifted by state and option with anchor 20, and then resets the clip to GameConfig.screenWidth by GameConfig.screenHeight. drawHighlight still reads this.arrowImage.c() and .b() for half width and height. Because those short method names are kept, I need to check that the Graphics and Image the build resolves actually provide d, a, c and b with the same signatures. If they don't, this stops being a pure type change and every call site becomes suspect. FightScene's Image.a(backImage, 0, 0, ..., 2) static call raises the same question.

SkillMenu cannot change alone. Its render and paint carry @Override, so Renderable and ScreenPanel probably have to declare the same methods with Graphics in the same step, or compilation fails. RenderUtil.loadPng initializes arrowImage, so its return type has to be Image. RenderUtil.drawBlocks receives g, and it and any Sprite or TileMap drawing methods SkillMenu passes g to will likely need matching parameter types; each still needs a look. The same goes for QuizScreen, FightScene and RegionMenu. RegionMenu's draw overrides Hotspot, so Hotspot's declaration has to move too. Other classes on the remaining packages also switch, so that no class still imports an old one.

There are few edge cases, because behaviour should not move. One risk is a class still importing one of the old packages, or a stray `ab`/`ac` reference. Since the types share simple names, that would surface as a type mismatch at a call boundary, not a silent difference. Another is a class that imports both old and new types, which would cause an ambiguous name. The package declaration and the java.util.Vector import stay as they are.

For verification, the whole project must compile, and a search should find no remaining import of a.a.b or of the compat.ui.gfx, engine.ui.graphics, device.ui.graphics, platform.ui.graphics or app.game.base packages. A rendering check should confirm that SkillMenu looks the same frame for frame: the 24-pixel row spacing, the clipped icon cells, and the clip being restored to full screen after each icon. Since drawPreview advances frames on every call, the check should paint the same number of frames as before and compare the output.